Looking up an exchange by UID or by code before any exchanges are loaded kills the whole JVM. Embedding code and tests need to survive this. Instead, the lookup should log the error and report "not found", so callers can handle it themselves.

Right now `ExchangeImpl.getByUID` and `getByCode` both check whether `moInstances` is empty. If it is, they log an error through `moLogger` and then call `System.exit(1)`. So a lookup made too early ends the process. That is harsh for a static helper: callers have no chance to react, and any test or host application that touches these before loading dies with it. I will keep the error log and return null in both places. Null is what the lookup already gives back when nothing matches, since `oResult` starts as null. Throwing an exception is another option, but null keeps one "no result" contract for callers. I will also update the comment on `getByUID` to match.

Callers that assumed exit-on-empty and dereference the result without a check probably need a review. Tests should cover these cases:
- With no instances loaded, both methods return null and do not end the JVM.
- With instances loaded, matching is unchanged.
- The comment says a null code still throws in `getByCode`, and that behaviour remains.